The important-document screen for the GCB bond market does not work with the current filter view. The filter component's API has changed: the selection mode is now set through a setter, and the selected-callback now returns an object instead of a plain string. This screen should compile again, and picking a date in the "time" filter should still select the matching document.

The fragment fills `binding.filterView` with a `FilterItem("time")` configured as a single-choice list of document dates. It then listens through `addSelectedCallback` and takes `map?.get("time")` as the chosen date string. From there it finds the last document whose `formatDate` matches, and that becomes `selectedIndex`. The filter types have probably been reworked in another file. `model` seems to be settable only through `setModel`, and the callback map now looks like it holds a wrapper object whose `value` is the date string. Given that, assigning `model = ...` or putting the wrapper straight into `selectedDate` no longer type-checks.

I'm keeping the fix small. I'll call `setModel("singleChoice")` and read `.value` before assigning to `selectedDate`. The `indexOfLast` matching should not change, including picking the last document when several share a date. I still need to check that `value` is a non-null String, or handle null. Other users of `FilterItem` and `addSelectedCallback` probably need the same fix.

A test should select a date and confirm that `selectedIndex` points to the last document with that `formatDate`.